The helper that toggles the simulated network on and off in our Robolectric tests sits as a top-level function at the bottom of LoginTest, with a comment saying CatalogTest shares it. Other test classes have to know it hides there, and CartTest goes offline by poking ConnectivityManager directly. Every test should have one obvious, documented way to go offline or online.

Right now `setOnline(online, tellApp)` is a file-level function in LoginTest. It gets the ConnectivityManager from `ApplicationClass.getInstance()`, sets a shadow `NetworkInfo` that is CONNECTED or DISCONNECTED on TYPE_WIFI, and, when `tellApp` is true, calls `onAvailable` or `onLost` on every registered network callback. Only the "Shared with CatalogTest" comment says it is meant to be reused. CartTest does its own thing and calls `setActiveNetworkInfo(null)` on the shadow. That probably gives the app a different signal than a DISCONNECTED NetworkInfo would, because a null active network and a disconnected one are not the same state.

I'll move the function without changes into `ShopTestBase` as a member and add a KDoc that explains `tellApp=false`. All the test classes extend that base (CartTestBase probably does too), so they get it with no import. The Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports go to the base class, and LoginTest and CartTest drop the ones they no longer need. The CartTest checkout case becomes `setOnline(false, tellApp = false)`. That keeps its intent, which is to change the state quietly after the intent is captured and before CheckOutActivity starts, and it now uses the same representation as everything else. I should rerun LoginTest, CatalogTest and the CartTest checkout test so that all callers still resolve `setOnline` and the offline behaviour they assert still holds.